In the main game activity, several local variables and one helper method have misleading or meaningless names, which makes the frame-update code hard to follow. The camera's z coordinate is held in a variable called yy. Other values are named tmp, temp, nums and ak. The gold-counter painter is spelled paintgolad. Anyone changing camera orbiting, lane changes, jump timing or particle effects has to decode these first. I want them renamed to say what they hold. Game behaviour must not change: camera paths, lane-change distances, timings and effects should stay exactly as they are.

The code works, but its names hide what it does. In the intro camera block, the position is computed as 80 times the sine of angle plus local.x, and 80 times the cosine plus initaper.z. These go into yx and yy and are passed as the x and z arguments of setPosition, while ycam supplies y. Calling a z coordinate yy invites exactly the wrong edit. I'll call them camx and camz, which matches how setPosition uses them.

The other names follow the same idea. ak is the SimpleVector that places the dust or fire emitters behind the bike, and later the rubble emitter, so emitpos fits. tmp is the limit on upcar before it resets to -1: 48 by default, 42, 36 or 32 for speedrun 8, 10 or 12. maxupcar says that. nums is how many frames a jump or down-swipe (30) or a transform (200) lasts before blk > nums ends it, so duration fits. temp in the lane-change code is the per-frame lateral distance chosen by moven, added to movex and passed to translate, positive or negative. step describes it. paintgolad is a misspelling of paintgold.

I'm doing plain renames and leaving structure alone. The lane-change ladder of if statements could become a lookup table, and the emitter calls that differ only in "qi" versus "fires" could be merged. But the comments say the per-frame steps must add up to the exact gap between the lane snaps, and any restructuring risks changing that. Keeping every literal, condition and order as it is means the new names are the only difference, and review is trivial.

The renames are local except for paintgolad. It is a public method on the activity, so I have to search the whole project for other callers. No other file changes with this, so there should be none, but that needs confirming. Inside this file the one call in the HUD code updates along with the declaration. For the locals, I have to update every use in scope: both branches of the camera setPosition, each addEmitter call and each later mutation of ak, every place that reads temp (the two movex updates and the two translate calls, one of which negates it), and the comparison that uses nums. Missing one would be a compile error, not a silent bug, since the old name would simply not exist. ak stays final.

The new names must not shadow fields. step, duration, camx, camz, emitpos and maxupcar are plain words, so I need to check the class has no field with any of those names. A field read elsewhere in the same method would otherwise quietly refer to the local. I'll also keep the ycam argument and the Modle1.moto.getTransformedCenter().y - initaper.y adjustment exactly as they are in the upcar/strongkind branch.

Since nothing should change at runtime, the main check is that the project compiles and a normal run looks the same. If there is a harness, it should record camera position during the intro and movex and the bike's x over a full lane change (moven 1 through 18), and compare them with the current build. The end-of-transform timing should also hold: the transform ends once blk passes 200, and a jump or swipe ends once it passes 30. Matching values show that only names changed.